The store screen's free-pass story purchase dialog wiring does not line up with the dialog's own API, so the store screen cannot build. After a completed purchase the user data should refresh, and closing the dialog any other way should leave state untouched.

Right now `StoreFragment` observes `freePassPurchaseDialogEvent` and configures `FreePassStoryPurchaseDialog`. It does this through `purchaseDialogData`, `onDismiss2` and an action case `Purchase2`. None of these match the dialog's members. The dialog exposes `dialogData` and `dismissListener`, and its action type is being settled as `PurchaseDialogData.DialogAction`, with cases `Purchase`, `Lack`, `Dismiss` and the default `Cancel`. The fix is to point the fragment at those real names. I will not add aliases on the dialog, because that would keep two names for one thing.

The behaviour should stay as it is. Only a `Purchase` action calls `mainViewModel.refreshUser()`, and the `else` branch covers `Cancel`, `Lack` and `Dismiss`. Since `lastAction` starts as `Cancel`, a plain close should not refresh. Other places that use the dialog probably need the same rename, and I still need to check them. A test should confirm that a completed purchase triggers exactly one `refreshUser()`, and that cancel, lack and dismiss trigger none.